The report list view model is inconsistent: module, dimension and field are set as plain properties, but the chart type still goes through a separate setter method. The type should be a normal property like the others, and each chart load should still send the same type as before.

In the fragment, module, dimension and field are assigned as properties, while the chart type goes through getListViewModel()?.setType(...) before each group of loads. The comment above that block matters: the type current at each load call decides what type the request carries. So loadFilterData and loadPieData must run under "pie", loadStackData under "bar", and loadLineData under "line". I want type to be an ordinary var on the view model, and the caller to assign it the same way as the neighbouring fields.

In the view model I need to check whether setType does anything besides storing the value. If it does, that work moves into a custom property setter rather than being lost. A Kotlin var named type alongside a fun setType would probably clash, so the method has to go. Any other callers still need a look. The call order here stays exactly as it is. A test should pin down which type each of the four loads sends, especially that the filter load uses "pie".